The test base classes for dynamics, screens, circles and profiles each keep their own copy of the request path heads and of the helpers that build JSON maps and pages. The copies have already drifted: the circles page leaves out totalPage and pageNum, and the profile base uses short names. These should be defined once, so every test suite builds backend answers the same way.

DynamicsTestBase declares its own EXPLORE and USERCENTER constants and static map and page helpers. ScreenTestBase, CirclesTestBase and ProfileTestBase each repeat the same pattern. The copies disagree. CirclesTestBase's page returns only data and total. The others add totalPage and pageNum, and their key order differs. ProfileTestBase names the constants U and E. All four extend AppTestBase, so I am moving the path heads and the map and page helpers up into AppTestBase, and I am also adding WEALTH. I have already added those there, along with a body helper.

In DynamicsTestBase I now delete the two constants, both helpers, and the HashMap and Map imports. List is still used further down, so that import stays. Subclasses keep calling EXPLORE, map and page unqualified, because those names now resolve to the protected statics they inherit. I could simply align the four copies instead, but they would drift apart again. With one shared definition, the circle tests probably start seeing totalPage and pageNum in their page answers, so I should check that those still pass. A test should confirm that page yields data, total, totalPage and pageNum, and that each dynamics test still compiles and receives the same answers.